In the strategy article lists, a failed request or an empty page leaves the UI stuck. On the first load the progress dialog never closes when the server returns nothing. A pull-to-refresh or load-more that comes back null or empty keeps its spinner running. A refresh with no rows also wipes the articles already on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. Any answer should end the loading state. An empty refresh should keep the current rows. A failed load-more should retry the same page.

Today each of the three callbacks in this fragment, for the initial load, onRefresh and onLoadMore, closes its loading indicator only inside the branch where the page has rows. In the initial load, mProgressDialog.dismiss() sits right after the setSelection(num-10) call. In the refresh and load-more callbacks, mPullDownView.onRefreshComplete() and onLoadMoreComplete() sit just inside the non-empty check. A null articleData, which is how a failed request reaches us, or an empty GongLueList, goes straight past all of them. The dialog or spinner stays up forever. On the first load the modal dialog blocks the whole screen.

The fix for the indicators is to close them first thing in each dataCallback, before any check on articleData. Any answer at all then ends the loading state. The alternative would be to add dismiss and complete calls to every else branch, including a new one for null. That scatters the same call over several paths, and it is exactly the kind of thing that got missed here. One unconditional call at the top cannot be skipped. It also runs before the later UI work, so a failure further down would not leave the spinner running.

The refresh has a second problem. GongLueListTotal.clear() runs as soon as articleData is non-null, before the row check. An empty refresh therefore leaves the list empty while the user had articles on screen. I'll move the clear inside the non-empty branch so that only a page with rows replaces the content. An empty one keeps what is shown. A null response already skips the whole block, so it keeps the list as well.

For load-more, pageNum++ runs before the request and nothing undoes it. After a failed or empty page the counter is one ahead, and the next pull asks for the page after the one that never arrived. I'll decrement pageNum in the empty branch and in a new else for a null response. The next try then asks for the same page again. The successful path keeps the increment. The "数据已经加载到最后一页！" toast stays where it is. I need to check that onLoadMoreComplete is harmless to call when setMore(false) has already been set, but it was already called on the success path before setMore, so the order is unchanged there.

The same pattern exists in RegulatonsFragment and IndustryStateFragment, and they need the same treatment: dismiss or complete at the top of each callback, clear only on a non-empty refresh, and roll pageNum back on a failed load-more. Their doc comments that describe the old behaviour also need updating so they don't lie.

A test should drive the strategy screen through each category tab: load the first page, pull down to refresh against a backend that returns nothing, and assert that the refresh indicator finishes and that the rows from the first load are still there. It should also cover a load-more that fails and then succeeds, asserting that the second attempt fetches the page that failed, not the one after it. A first load that returns null should leave no progress dialog showing. A small pull-down helper in the test that drags the list past the refresh distance keeps this repeatable across tabs.